Callbacks and composable lambdas across the app list, pattern lock and settings code are typed to return ProducerCoroutine, and each returns ProducerCoroutine.INSTANCE. This misstates what they are: plain side-effecting calls with no result. They should be typed and returned as Kotlin's Unit, so signatures mean what they say and match the standard function types.

TopSearchBarContent keeps $onSortChanged as an Arity1Function<AppGroupWithSort, ProducerCoroutine>. Its invoke draws AppListPanel when composition isn't skipped, then returns ProducerCoroutine.INSTANCE. That value carries nothing; it only fills the "returns nothing" slot. The name suggests a coroutine producer, which misleads anyone reading the signature. The honest type is kotlin.Unit, returned as Unit.INSTANCE. I'm switching the import, the field's type argument and the return value together.

This can't be done in one class alone. $onSortChanged is passed in from AppListScaffoldContent and from AppListScreen, so those signatures have to change at the same time, or the generic types stop lining up. The same goes for MainScreenTabContent, PatternLockRecomposer, PatternLockStateUpdater and ActivityResultHandler. Any other call sites still need a look for leftover ProducerCoroutine returns. Behaviour should stay the same, since callers ignore the value. A test should check that invoking each lambda still performs its side effect and returns Unit.INSTANCE.